Paging code in the app signals which kind of load is under way (refresh, prepend or append) through its own project types, RefreshType and PageLoadMode. These duplicate the Paging library's LoadType, so every loader and mediator has to translate between them. The discussion list loader should take the standard Paging load type directly, the same as the other paging components, so that one vocabulary is used throughout.

Right now DiscussionListLoader's transform, load and fetchDiscussions each take a RefreshType parameter. load passes its refreshType to fetchDiscussions unchanged. Elsewhere ContactsRemoteMediator maps LoadType onto PageLoadMode, and PagingLoadHintsFlow and PageRepository depend on RefreshType as well. Keeping both types means a mapping layer that can drift out of sync, and it makes callers that already have a LoadType do extra work. Adding an adapter would keep the duplication, so the cleaner fix is to replace the custom enum with androidx.paging.LoadType everywhere.

In this file I import LoadType and retype the three signatures. Because transform and load are overrides, the base loader contract has to change in the same step. Every implementation and caller also has to move together: the contacts mediator, the hints flow, PageRepository and ContactPhoneLookup, plus any other code still using RefreshType. I should check whether fetchDiscussions compares against specific constants. Those names would need to match LoadType's REFRESH, PREPEND and APPEND. A test should confirm that a refresh and an append through load still reach fetchDiscussions with the same load type and page token that were passed in.